The data call checker misbehaves on some devices. The active SIM count assumes exactly two slots, so it is wrong on single-slot or three-slot phones. The ping helper leaves the spawned process alive when waiting on it fails. The roaming check crashes when no default data subscription is set. All three should be handled correctly, without crashes or stray processes.

getActiveSimCount sets its count to a fixed 2 and then subtracts one for each slot in 0..getSimCount() that lacks an active subscription. That baseline only holds on dual-slot hardware. On a single-slot device with its SIM missing it returns 1 instead of 0, and on devices with more than two slots the result is too small. Starting from simCount makes the loop and the baseline agree. The doc comment needs to drop the "starts at 2" wording too, though its two-slot example still holds. A test should check one, two and three slots with several mixes of empty ones.

In the ping helper, process.destroy() sits inside the try after waitFor, so an InterruptedException or any other exception skips it and the child process lingers. I'll move the destroy into a finally block with a null guard, because exec itself can throw before process is assigned. In the roaming check, getDefaultDataSubscriptionInfo() can probably return null when no default data subscription exists, and calling getDataRoaming on it crashes. I'll store it in a local and return false when it is null. That matches the method's existing early false when the device is not roaming. Tests should cover a null default subscription while roaming, and the process being destroyed when waitFor is interrupted.